The forum screen has two problems. First, if a user opens the forum, then logs in somewhere else in the app, and comes back and taps to write a post, the app still treats them as logged out. They have to leave and re-enter the forum before it notices the login. Second, the forum's tabbed pages are owned by the activity instead of the forum screen itself. When the forum view is destroyed and recreated, its pages and the tab shadow can go stale or leak. The forum should always reflect the current login and rebuild cleanly.

Right now `user_id` is read from `SPUtils` once, in `onCreateViewLazy`, and the post-tap click handler checks `user_id.equals("")` against that cached value. The existing comment says so: a login after view creation isn't seen until the view is recreated. The fix is to read `SPUtils.get("User_id", "")` again inside the click handler, right before the empty check. I keep the read in `onCreateViewLazy` too, in case anything else in the fragment relies on the field being set early. I could add a listener for login changes instead, but a fresh read at the one point of use is simpler. A preference lookup on a tap costs nothing noticeable.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. Because this is a fragment hosting fragments, the child pages get registered with the activity. They then outlive this fragment's view and can be restored into a detached pager. Passing `getChildFragmentManager()` ties them to the forum fragment's lifecycle. I should check that `ForumAdapter` and its child fragments don't reach for the activity's manager themselves.

In `onDestroyViewLazy` I null out `forumPager` and `showw`. Clearing `showw` matters because the `if(showw==null)` guard would otherwise keep a shadow built against the old `forumTab` after the view is recreated. With it cleared, the shadow is built once per created view, and I'll update that comment to match. I should also check that `onStart`/`onStop`-style code that shows or hides `showw` handles null, because it can now run when there is no view. A test should log in after the forum view exists, tap post, and expect the post screen. It should also destroy and recreate the view and check that the pages and shadow attach to the new views.